The Javadoc comments on the tests in RoadSurveyTest begin with labels such as "Job 12:", "Job 13:", "Job 14:" and "Job 4 (offline):". These numbers point to a planning scheme that a reader of the test code cannot look up, so they add noise and may mislead once that numbering changes. Each comment should describe only the behaviour its test checks, in plain words. The test logic should not change. Comments on other tests may carry the same labels and should be cleaned up the same way.

Each test in RoadSurveyTest has a one-sentence Javadoc that says what it exercises. For editAndSaveRoad, the road is edited and saved, the server keeps the new name, and the form shows it again. For completeRoad, a fully answered road is completed. For editOneSection, the second section is edited on its own screen. For addFacility, a facility is added and the road counts it. For saveRoadOffline, an offline save stays on the device. Every one of these sentences starts with a "Job N:" label, and the offline one reads "Job 4 (offline):". Nothing inside the test code depends on these numbers. They tie the comments to an outside list that readers of the source don't have.

I'll delete only the label and keep the rest of each sentence. I'll capitalise the first word so it still reads as a sentence. The offline comment already says "In offline mode", so dropping "(offline)" loses nothing. I won't put in some other cross-reference, because that would bring the same problem back.

There are no edge cases in behaviour, because only comments change. No assertion, helper such as road or answered, or flag such as HouseUrlManager.OFFLINE is touched. Other tests in this file and other test classes probably carry the same labels, so I still need to search the project for them. The existing tests keep guarding the behaviour, and no new test is needed.